When a method is called through a module proxy from GarvoTraModuleProxyManger and the real module throws, callers get a reflection wrapper exception instead of the module's own exception. They should receive the original exception, just as if they had called the module directly.

The InvocationHandler built for the proxy simply returns method.invoke(object, args). Method.invoke always wraps anything the target throws in an InvocationTargetException. Callers catching the module's own checked or runtime exceptions therefore never see them. If a checked exception isn't declared on the interface method, Proxy turns the wrapper into an UndeclaredThrowableException. So error handling around proxied modules breaks, and the real failure is hidden one level down.

I'll catch InvocationTargetException around the invoke and rethrow e.getCause(). Invoke is already declared to throw Throwable, so nothing else needs to change. I'm not catching IllegalAccessException or IllegalArgumentException, because those are real reflection bugs and should surface as they are. A test should proxy a module whose method throws a specific runtime exception, and a declared checked one, and assert the caller catches that exact instance. Normal return values should pass through unchanged.